The deceased search panel does not really search yet. Users should be able to look up a deceased person by name, father's name and death date, page through results, and see error or unavailable notices. A notice should appear once, not again on every redraw.

Right now the panel only holds its form pieces, the scrollView, and a static addMessage that appends a text line to the message area below the form. The new view model publishes a ContentState that StateRenderer draws, and that state can be drawn more than once for the same content. So the panel needs to remember the key of the notice it last showed, and skip it when the same key comes back. I keep that key as a public String field on the panel, because the renderer works against the panel. The field name deceasedDate does not say what it holds, so I document its purpose. It starts as null, meaning no notice has been shown yet. I still need to check whether the renderer should clear it when a new search starts or the panel detaches.

The renderer also needs a plain static entry point for appending messages. I add addMessageView, which only delegates to addMessage, so the message behaviour stays the same. The other pieces also have to be in place: the view model, the form text watcher, the deferred PanelTask, and the pager wiring in ActionClickListener.

Tests should check three things. Drawing the same notice twice appends only one line. A different notice still gets appended. addMessageView gives the same result as addMessage.